Casting and several player UI paths misbehave. On the Chromecast side, the cast position gets confused between milliseconds and seconds. After a seek, a fast-forward or rewind, or a fresh load, the cast device can resume at a wildly wrong position. Cast status callbacks can also arrive twice.

Locally, there are more problems. VAST tracking can fail to restart after being stopped. The subtitle menu is left without labels when no subtitle is active. A key press with nothing focused can crash. Open cast dialogs are not detected.

All of these should behave correctly.

The cast position is tracked in `castBookmark`, but the code disagrees about its unit. The fast-forward and rewind paths compute `TimeUnit.SECONDS.toMillis(castBookmark + seconds)`, so they read it as seconds. The same paths then write the millisecond `target` back into it. The seekbar handler stores `toSeek` directly, and `toSeek` is a millisecond value that is also passed to `updateTimeSeekbarUI`. The remote load stores `bookmark`, which the nearby comment shows as a millisecond figure like 90000. The resume paths then feed `castBookmark` straight into `seekTo` and `seek`. Every write therefore mixes units, and positions drift by a factor of a thousand.

I'm choosing seconds as the single unit, because the skip arithmetic already assumes it. The seekbar path will convert with `MILLISECONDS.toSeconds`. The skip paths and the load path will divide their millisecond values by 1000. Both resume sites will convert back with `SECONDS.toMillis` before seeking. Switching everything to milliseconds instead would mean rewriting the skip math. It would also leave the cast-side reads, which expect seconds, to be rechecked. The -1 sentinel still means "no bookmark". It is assigned after the live start-over seek, and nothing multiplies it before that check. The negated bookmark sent for start-over is unchanged, because only the stored copy changes unit. Any other reader of `castBookmark` elsewhere in the class still needs a look to confirm it treats the value as seconds.

The VAST timer recreates its executor only when `isTerminated()` is true. That is too narrow. An executor that has been shut down but still has a task running is not yet terminated, so it gets reused. Scheduling on it is then rejected. Checking `isShutdown()` covers both states and matches what the existing comment intends.

In the subtitle menu, a null `subtitleItem` short-circuits into setting `subtitleIndex` to the last slot. The labels, including the "off" entry, are never filled in. I'll always run the config loop. I'll guard the code comparison against a null item, and select the "off" index after the labels are set. When the config array is empty, that branch is skipped, so a null item no longer sets the index to the last slot.

`addListener(this)` is called on the remote client in two load paths. A repeated load registers the fragment again, which duplicates status callbacks and duplicates resume/seek handling. I'll remove the listener before adding it. This is probably a no-op when the fragment isn't registered, but that is worth confirming against the client's behavior. In the key handler, `getCurrentFocus()` can return null, and then `onClick(view)` and `view.getId()` throw, so I'll return early. `isCastDialogShown` looks up the chooser and controller dialogs by their androidx tag names. The media router in use probably registers them under the `android.support.v7.mediarouter` names, so the lookup never matches. The dependency needs to be confirmed before I switch the tags.

Tests should pin the cast unit conversions. A 90000 ms load should store 90. Seeking to 30000 ms should store 30 and later seek the player to 30000. Skipping forward 10 seconds from 90 should give 100. Further tests should cover three more behaviors. The VAST timer should restart after shutdown without a rejection. A subtitle menu with no active subtitle should show every label with "off" selected. A key event with no focused view should not crash.